The likes screen's first tab should show the moments feed with its inline videos, not the liked-videos list it shows today. The video release that runs when the screen is no longer visible goes through a call whose name says nothing about what it does, so nobody can tell it stops playback. It should be a plainly named call to the video player library's release-all. The tab-switching and visibility behaviour must stay the same: video plays only while the first tab is current and the screen is visible, and stops otherwise.

Right now `initTablayout` puts a `LikeVideoFragment` at index 0 and a `VisitorListFragment` after it. Three places cast `framents[0]` to `LikeVideoFragment`: the page-change listener calls `setVideoState(i == 0)`, `onHiddenChanged` calls `setVideoState` with `true` only when the current item is 0 and the fragment isn't hidden, and `setUserVisibleHint` calls `replay()` once the lateinit list is initialized. When the hint says the fragment is not visible, playback is stopped through `O00000o0.O0000o0o()`, and it is unclear what that call does from its name alone.

The moments feed needs to be the first page. That means `MomentFragment` goes in at index 0, and every cast of `framents[0]` changes with it. If I miss one, that path fails with a ClassCastException at runtime and the compiler won't catch it. The comment inside `initTablayout` already warns that index 0 is tied to those casts, so I'll update it to name the new type. I still need to check that `MomentFragment` exposes `setVideoState(Boolean)` and `replay()` with the same meaning the old page had. I could add a shared interface for the first page, but that is a wider change than this needs. Keeping the explicit casts matches how the class is written now.

For the release, I'll import `com.shuyu.gsyvideoplayer.GSYVideoManager` and call `releaseAllVideos()`. Other screens, such as the full-cover video activity, get the same treatment, so the whole app stops video the same way. I'll also write the VIP dialog's confirm action as `VipActivity.Companion.start(requireContext())`. In Kotlin that resolves to the same companion function as before.

Two edge cases stay as they are. The `this::framents.isInitialized` guard stays, because the visibility hint can arrive before `initView` has built the pages. `onHiddenChanged` still uses `viewPager!!`.

A test should check four things. Page 0 is a `MomentFragment`. Selecting page 1 turns its video off and returning to page 0 turns it back on. Hiding the fragment turns the video off. A not-visible hint releases all videos.